In the fleet room, several visual announcements are handled by the room message component and show up as chat-style entries: a user entering with a mount, gift broadcasts from other rooms or other fleets, and boss kill and boss enter or leave notices. They should play as animated overlay effects, like the room's other effects, rather than as entries in the chat list. Routing these events through the effects layer keeps the message list for conversation and makes these moments stand out as intended.

Today `onUserJoined` hands the `RoomUserBean` to `roomMsgComponent.showUserEnter`. `dispatchBroadcastGift` calls `roomMsgComponent.showBroadcastGift` in three early-return branches: when the broadcast comes from another room, when `giftFleetId` is null or empty, and when `giftBean.fid` differs from `chatRoomManager.fid`. The boss listener's `onBossKilled`, `onBossIn` and `onBossOut` call `roomMsgComponent.showBossKill` or `showBossInOut`. So all of these render in the message list rather than as effects.

The activity already holds an `effectComponent`. I retarget each call to it: `showMountEffect` for the joining user, `showBroadCastEffect` for the three gift branches, `showBossKillCastEffect` for a kill, and `showBossJoinOutCastEffect` for both boss in and boss out. The branching in `dispatchBroadcastGift` stays exactly as it is; only the sink changes, so the same-room, same-fleet path below those branches is untouched. The side work around the boss calls stays too: `loadCurrentBoss()` before the effect on boss in, and `roomBottomController.setBossEntryVisible(false)` after it on boss out. I still need to confirm that the effect component actually exposes those methods with matching parameter types, and whether the message component's old methods now have other callers or become dead.

Edge cases: `giftBean` is `@Nullable`, and the effect path needs to tolerate that the way the message path did, or at least not crash worse. A user join without a mount should probably not play anything, which depends on how `showMountEffect` handles it. A test should check that each event triggers its matching effect method and no longer adds a message-list entry, and that all three gift branches still return early.